When a message is built for a signing item, the link handling should depend on who receives it: the recipient themselves, or someone who is only cc'd (the item carries a `ccFlag`). Right now the email or SMS content does not reliably reflect that, so cc'd people can get the wrong links. Each recipient's content should match their role.

Today the method finds the channel number and picks the email or SMS template, then logs it. Only after that does it write `URL_REPLACE_FLAG` into `customParams`: TRUE when `ccFlag` is empty, FALSE otherwise. The template step probably reads that flag when it swaps in link URLs, so it runs too early. It either sees no flag or, if `customParams` is reused across recipients, the value left by the previous one. The fix is to set the flag first, right after `setChannelNumber`. That way both the email and SMS branches see it. Passing the flag into each template call would also work, but it changes more signatures for the same result.

The rule itself stays as it is. `ObjectUtils.isEmpty` treats null and empty strings as "self". Any non-empty `ccFlag`, not just "1", counts as cc. A test should build content for a self item and a cc item on both the email and SMS paths, and check that URL replacement happens only for the self item.